When an app calls PushManager.register, the registration status goes out as a broadcast. Nothing checks that the app's own message receiver actually gets it. The register test only counts broadcast intents, so the dispatch path into the receiver could break unnoticed. The test is also timing-sensitive: it makes the device id visible once the first status broadcast appears, which may be before the retry timer has looked the id up. I want the register test to confirm that the app's receiver sees the final push id, and to run the same way every time.

Today the register test calls PushManager.register while the device id is hidden. It waits until exactly one broadcast intent has gone out, then sets DeviceIdHelper's cachedId to "DEV1" and expects one signed request. The first broadcast can go out before the retry timer has read the device id and queued RegisterPlatform's next run. If I set cachedId in that window, that same attempt probably sees "DEV1" already, and the run no longer follows the retry path the test is named for. So the wait should also require that a message addressed to a handler in RegisterPlatform (or a class nested inside it) is sitting on the main looper's queue. I read that by walking the queue's mMessages chain through each message's next field, using ReflectionHelpers. That is fragile against Robolectric internals, but it pins the exact moment I care about better than a sleep or an idle would.

The broadcasts are now delivered to MzPushMessageReceiver. It passes each intent to the PushManager2 dispatcher, and each callback writes its result to the SDK log under the tag "MzPushMessageReceiver". That gives me a way to assert delivery. I reuse the callbacks() helper from the new receiver test, which reads those ShadowLog entries. With the status action and keys being "", the handlers don't recognise the intent, so the pass-through handler gives it to onRawIntent. The assertion is therefore on a raw intent whose logged extras contain "pushId=DEV1abc", rather than on onRegisterStatus. I check index 1 because the first status broadcast, with the null push id, probably produced the callback at index 0.

Two pieces of setup have to change with this. PushManager2 is a process-wide singleton that holds a context and a ResendQueue, so setUp resets its instance to null. That keeps dispatcher state from leaking between tests, matching what the receiver test does. The callbacks only show up in the log when DebugLogger actually writes, so setUp also turns on PushLogger debug logging. Without that, callbacks() would probably come back empty.

The test should pin down three things. No request goes out while the device id is hidden. Exactly one signed request goes out once the id appears after the retry is queued. Both status broadcasts reach the app's receiver, and the second one carries the new push id. The existing checks on the cached push id and on reuse without a new request stay as they are.